The baby relation list screen has two faults. It can keep showing the progress indicator forever when a branch of the loading logic finishes without starting a request. Rows can also fail or misbehave when a recycled view has no holder attached. The indicator should always clear, and every row should bind reliably.

In the loading code, a conditional starts an asynchronous call whose callbacks handle the UI. When that condition is false, nothing calls Progress_Hide, so the spinner stays up. The fix is an else branch that calls Progress_Hide. I keep the existing branch untouched so its callback still hides the indicator on its own path. It is probably worth checking that the code before the condition has in fact shown the progress.

In the adapter's getView, a new row is inflated and given a ViewHolder only when convertView is null. The binding that follows runs on every call and probably reads the holder from getTag. A recycled view with no tag (for example, a header or a view from another layout) would then fail. Widening the condition to also inflate when rowView.getTag() is null is the smallest fix, and it costs at most an extra inflation. A test should cover both the list with no request path and binding a convertView that has no tag.